Video preloading in the cards feed misbehaves on load: the flag passed to the adapter's data callbacks is treated as "refresh" in one place and "append" in another, so the preload manager is set up as if for a fresh load when a page is appended, and the other way around. Separately, updating the current playing index after the preload manager has been released crashes. Preloading should follow the real load type, and index updates must never crash.

In processData the boolean parameter, named refresh, decides startPosition: when it is true, incoming cards are registered from getItemCount(), which only makes sense when the new cards are added after the ones already there. So the flag really means "append". preProcessData, however, passes the same value straight to initializeExoPlayerDefaultPreloadManager as if it meant "refresh". The two uses contradict each other, and the preload manager setup is inverted relative to what processData assumes. I rename the parameter to append in both overrides, keep startPosition as append ? getItemCount() : 0, and pass !append to the initializer. That fixes the inversion without touching the base class. Flipping the ternary in processData instead would break the position registration that is already correct. The base class's preProcessData and the callers probably use the flag the same way, but that still needs a look.

The second problem is in the view holder's updateCurrentIndex. It calls getDefaultPreloadManager twice and dereferences the result, and its own comment warns that it must not run after releaseDefaultPreloadManager has nulled the manager. Relying on callers to respect that is fragile, since scroll callbacks can arrive after release. I fetch the manager once into a local. Only if it is non-null do I call setCurrentPlayingIndex and invalidate. currentIndex is still recorded either way. I update the comment to describe this.

Tests should pin down three things. An appended page registers its first card at the previous item count. A fresh load starts at zero and initializes the manager as a fresh load. Calling updateCurrentIndex after release does not throw.